The test launcher only destroys an activity that finishes right away, such as the splash screen, at the moment it is started. Screens that finish later, for example after a tap in the settings list or in the dev tools, stay alive in the test even though Android would destroy them. Tests that walk through several screens then see stale activities and their lifecycle side effects never run. Every started activity that finishes should be destroyed the next time the launcher waits for the app to go quiet, whatever lifecycle stage it has reached.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, waits in `settle(app)`, and then checks `isFinishing()` once. If the activity is finishing, it calls `pause().stop().destroy()` on its controller. That single check is the only place the launcher destroys anything. An activity that calls `finish()` later, from a click or from work that runs during a later settle, is never destroyed. The fixed pause, stop, destroy chain also assumes the activity is still resumed.

New tests drive several screens in one run. The dev tools test starts the settings list by name, picks rows, and starts further screens from the intents those rows fire. Any of those screens can finish after its own `start` has returned, so the one-time check at start is the wrong place. I want the launcher to remember each controller it builds and to sweep them while it settles, which is where Android would process a finish.

So I keep a static list of started controllers and add to it right after `setup()`. The `settle` loop calls a sweep at the top of every pass. For each controller whose activity is finishing and not yet destroyed, the sweep looks up its stage in `ActivityLifecycleMonitorRegistry`. It pauses only if the stage is RESUMED, stops only if the stage is RESUMED or PAUSED, and then destroys. That way a test that already moved an activity past resume does not get an illegal transition. Any controller whose activity is destroyed, whether by the sweep or by some other path, is dropped from the list through the iterator. Running the sweep before the looper is idled means that work posted by `onDestroy` runs in the same pass. A splash screen that finishes during `setup()` is still destroyed, now on the first pass of its settle rather than after it.

The list is static, so it must be emptied in the reset that runs at the start of a launch. That reset sits next to the clearing of `AppCompatDelegate.sActivityDelegates`, so no controller from an earlier test leaks into the next one. The old post-settle block in `start` goes away, because the sweep covers that case. The imports for the list, the iterator, the lifecycle registry and `Stage` come with it. I should still check whether other callers relied on the splash screen being destroyed before `start` returned. Now it is destroyed during the settle instead, which should be observationally the same by the time `start` returns.

A test should pin down three things. First, the splash screen still ends up destroyed after `launch`. Second, an activity that finishes after being started, for instance through a settings row or a dev tools action, is destroyed by the next settle. Third, an activity that is no longer resumed when it finishes is destroyed without a pause or stop error.